The method that runs a SQL statement from a code string never closes its PreparedStatement, so statements pile up on pooled connections. On the error path the connection can also be returned to the pool twice. Statements should be released and connections returned exactly once.

Right now `ps` is declared inside the try block, so the finally block cannot see it, and nothing ever calls close on it. Each call therefore leaves a statement open on a connection that goes back to the pool and gets reused. Separately, the error branch already calls `ConnectionPool.getPool().checkIn(conn)` before logging through `UnosFrame`. Then the finally block checks in the same `conn` again because it is still non-null. That probably puts one connection into the pool twice.

I'll move the `ps` declaration up beside `conn` and close it first in finally, guarded by a null check. Its SQLException is swallowed so it cannot hide the real outcome or skip the check-in. In the catch branch I'll set `conn` to null right after the early check-in, so finally takes its else path and does not check it in again. A test should cover a failing statement and check that the connection is checked in only once. It should also check that the statement gets closed on both success and failure.